The download code is hard to follow because its parameters and locals have meaningless names such as paramString1, paramString2, paramFile, paramInt, l and localEditor. Anyone reading startDownload, init or the refresh throttle cannot tell which string is the URL and which is the file name, or what the integer means. The download classes should use descriptive names that state each value's role. Behaviour, stored preference keys and the public API must stay exactly as they are.

DownloadManager.startDownload takes a Context, two Strings, a File and an int and passes them straight into a DownloadTask on a new thread. DownloadTask in turn hands them to FileDownloader as URL, directory, file name and a count. The download log table has a threadid column, so the int is probably a thread count. I'll call the parameters context, url, dir, fileName and threads, and use the same names in the DownloadTask constructor and fields so both sides read alike. In init, renaming paramContext to context shadows the field. The assignment therefore has to keep this.context = context. FileSaveInfoStore is still built from this.context. FileUpdateChecker and getSharedPreferences("SeekcyBeaconSDK", MODE_PRIVATE) can take the parameter directly, because both refer to the same object. In the refresh method, l becomes last and localEditor becomes editor. The "UpdateTimeMillisecond" key, the now - last <= 1000L early return and the commit all stay the same.

Only names change. Argument order, constructor signatures and string literals stay as they are, so callers are unaffected. The sibling classes (DownloadTask, DownloadHandler, RefreshTask and the SQLite helpers) get the same treatment so the package reads consistently. A test should show that startDownload still delivers url, dir, fileName and threads to FileDownloader in the right positions. It should also show that two refresh calls within 1000 ms start only one RefreshTask.